KameleonSnackbar ignores the colours it is given. The action label, the dismiss icon and the message all render in KameleonText's and KameleonIcon's own defaults, not in the snackbar's content, action and dismiss-action colours. Callers who set these colours, or rely on their defaults, see wrong-coloured text and icons, sometimes with poor contrast on the snackbar background. Each element should show its intended colour.

The action button passes actionColor to ButtonDefaults.textButtonColors. The comment next to it assumes the label takes its colour from there. It doesn't: KameleonText doesn't follow the button's content colour and falls back to its own default. The dismiss IconButton draws KameleonIcon(KameleonTheme.icons.cancel) with no tint. The message is a bare KameleonText(snackbarData.visuals.message). So none of these three follow the parameters the function receives, even though contentColor, actionContentColor and dismissActionContentColor are all passed on to Snackbar.

I could try to make KameleonText and KameleonIcon read the local content colour. That is a wider change that affects every caller, so I'll pass colours explicitly at each site instead. The label gets color = actionColor, the icon gets tint = dismissActionContentColor, and the message gets color = contentColor. I'll also correct the misleading comments. The label's text style stays bodyMediumEmphasis, and the message keeps KameleonText's default style. Tests should render a snackbar with distinct custom colours and check the colour of the label, icon and message, ideally with screenshot tests. The else branch with no dismiss action probably needs a look too.